Addresses picked from suggestions show up in the app with the wrong kind: a house can appear as a street, or a point as unknown. The reachable flag and the note are also wrong for these addresses. The display should take the kind, the reachability and the note from what the address really says. Screens also need a ready title to show, preferring the short title when there is one, and need a way to tell whether an address came from the suggestions.

Right now the constructor that takes a suggested address maps its precision by position: it takes the ordinal of `getPrecision()` and indexes into `AddressPrecision.values()`. That only holds while both enums keep the same constants in the same order and count. I'll switch the mapping to use `getAddressType()` instead and map it by name with `AddressPrecision.valueOf`, since both enums name the kinds HOUSE, STREET, POINT and UNKNOWN. A reorder then can't shift kinds. The catch is that `valueOf` throws on a name with no match, so the set of names has to stay in step. A null type still leaves `type` unset. For reachability, the address reports whether it has a location through `hasLocation()`, and the note should come from `getPoi()`. Both replace the accessors used now.

I'll also add `getFormattedTitle()`, which returns `shortTitle` when it isn't empty and `title` otherwise. I'll add `isSuggested()`, true only when `suggested` is non-null and equal to 1, since history stores that as 1. Callers still need a look to see whether they use these. Tests should check each of the four kinds, a null type, the short-title fallback, and `suggested` values of null, 0 and 1.